In the class home feed adapter, the view holder field that points at each row's photo grid is named `gbBitmap`. The name does not say what the field is. It is not a bitmap, and the "gb" prefix does not match the naming style of the other holder fields, such as `lvComment` and `tvName`. That makes the bind code harder to read wherever the grid's visibility, size, adapter and click listener are set. The field should get a name that says it is the GridView of class photos. Behaviour must stay exactly the same.

Right now the ViewHolder inside ClassHomeAdapter keeps the GridView for `class_home_item_gridView` in a field called `gbBitmap`. In getView the adapter finds that view when it inflates a row. Then on every bind it does several things with the field: it sets LinearLayout.LayoutParams from `gv_width` and `gv_height`, shows or hides the grid depending on whether `batchInfo.getPhotoList()` is non-null and non-empty, sets the freshly built `gridAdapter` on it, and attaches an OnItemClickListener for opening photos. None of this logic is wrong. The trouble is only the name. Every other holder field uses a widget-type prefix followed by what the widget holds (`lvComment`, `tvName`, `tvPraise`). `gbBitmap` looks like a misspelled prefix stuck onto a word that suggests a Bitmap, when the field holds a grid of photos.

I'm renaming the field to `gvPhotos`. That follows the holder's prefix convention and matches the "班级图片" comment above it. I'm not touching the view ID, the layout, or the grid adapter. Those are outside the readability problem, and renaming a resource ID would spread into XML files for no real gain. A plain rename of a package-private holder field keeps the change contained to this class.

Every reference has to move together: the declaration in ViewHolder, the findViewById assignment, the setLayoutParams call, both setVisibility branches, setAdapter, and setOnItemClickListener. The holder is probably an inner class used only here. Still, I'll search the project for `gbBitmap` to make sure nothing else touches the field. The Log.e message inside the click listener still says "gbBitmap:". It is a runtime string, not an identifier, so the compiler won't flag it. I'm leaving it as is so the log output stays the same, though it could be tidied up separately.

No behaviour changes, so the checks are simple. The class must compile with no leftover references. Manually, a row with photos should still show a correctly sized grid, a row without photos should still hide it, recycled rows should bind correctly, and tapping a photo should still reach the item click handler.